The record screen's button listener still calls helpers by their old names: the logging helper's debug and user-message calls, the permission check on the record activity's GPS status object, and the permission query in QueryRunner. Those helpers now go by shorter names elsewhere in the project, so this listener no longer lines up with them and the build breaks. It should use the current names and keep every button's behaviour exactly as it is: the permission and location prompts, start and pause, bookmark, stop, history and options.

The listener's onClick switches on a case number. Case 0 checks whether the GPS status object has location permission and asks for it with code 2 if not, then checks isLocationEnabled. Case 2 logs, and when no recording is running it checks ACCESS_FINE_LOCATION through QueryRunner and asks for permission with code 1 if that check does not return 0. Case 3 refuses a bookmark with a user message when nothing is recording. Cases 5, 6 and 7 log and then stop the session, open HistoryActivity or open OptionsActivity. All of this calls Logger2.debug, Logger2.showMessage, gpsStatus.hasLocationPermission and QueryRunner.checkSelfPermission.

Those helpers have been renamed in the rest of the code. The GPS monitor used by screens exposes hasPermission and isLocationEnabled, and it logs through Logger2.d and Logger2.info. So the fix here is a rename only: debug becomes d, showMessage becomes show, hasLocationPermission becomes hasPermission, and checkSelfPermission becomes checkPermission. The gpsStatus field is probably a GnssMonitor now, and its hasPermission checks ACCESS_FINE_LOCATION against 0, which matches the old meaning. I still need to confirm the field's type in RecordActivity. I also need to check that QueryRunner.checkPermission keeps the old argument order and return value, because case 2 compares the result with 0.

I could keep the old names as delegating aliases and leave this file alone. But the project is moving to the short names, so old aliases would leave two spellings side by side. Renaming the call sites is simpler. The argument lists stay the same: show still takes 0 and "Recording is not active", and the log strings are unchanged. Nothing around the calls changes: the permission request codes 1 and 2, the early returns, the isLocationEnabled branch, and the stop intent built through serviceLauncher.actionIntent("STOP"). Other classes that still use the old names have to be updated the same way. That is probably more of the other changed files.

Since this is a rename, the main check is that the project compiles. A test should fix that a click on case 0 without permission calls requestLocationPermission(2) and returns. With permission but GPS off, it should take the location-disabled branch. Case 2, when not recording and the fine-location check is non-zero, should call requestLocationPermission(1) and start nothing. Case 3, when not recording, should show the "Recording is not active" message and add no bookmark.